ViewNotificationTaskFunction implements the raw Function type, so its apply takes and returns Object and casts its input to Pair by hand. The class doc says other element types make the casts throw. The function should carry its real types, Pair<Integer, PermissionParam> in and LiveData<Resource<Notification>> out. That way the compiler catches mismatched callers and the switchMap in ViewNotificationTask gets a properly typed result.

Right now apply(Object) takes the view model, casts its argument to a raw Pair, checks the view model with Intrinsics, reads its repository and builds a NotificationPermissionTask on the network executor. Because the interface is raw, any value reaches the body, and a bad element type only fails at runtime through the casts. I will parameterize Function as Function<Pair<Integer, PermissionParam>, LiveData<Resource<Notification>>>. apply then receives the typed pair directly, the manual cast goes away, and I need to import LiveData, Notification and Resource. The rest of the body should stay as it is, including the null-repository check.

The same typing is going onto ReadAllTaskFunction, ViewAllTaskFunction and NotificationTaskMapper. ViewNotificationTask now holds a MutableLiveData<Pair<Int, PermissionParam>> and calls Transformations.switchMap, so the types have to line up. A test should post a pair to requestParam, confirm that viewStatus emits the task's resource, and confirm that a missing repository still fails.